The constructor Javadoc in EasyAudioProgressForAiWriteDialog numbers the overloads ("构造函数1" through "构造函数4"). One inline comment also names a target by its argument count, calling it the "four-argument constructor", and that description doesn't identify which overload is meant. Only the comments should change: they should describe each overload without depending on position or count, so they stay accurate if constructors are reordered or added.

The dialog has several overloaded constructors, and each Javadoc heading carries an ordinal number. The (Context, String language) constructor also has an inline note explaining why initAudioConfig runs twice. That happens because it delegates via this(context, R.style.easy_dialog_style, R.layout.easy_audio_progress_dialog_4_aiwrite), and the delegate calls initAudioConfig itself. The note calls that delegate the "four-argument constructor", but the call passes three arguments: a Context and two ints. Anyone following the comment would look for the wrong overload. The ordinals cause a similar problem, since they tie each comment to the order in the file rather than to the signature.

I'll drop the numbers so every heading just reads "构造函数" followed by its existing description, which already tells the overloads apart. I'll change the inline note to name the delegate by its parameter types, (Context, int, int), which matches the actual this(...) call. I considered renumbering instead, but that would break again the next time the file changes. No behaviour changes, so nothing needs testing. I should still check that nothing else in the file refers to constructors by number.